DispatchTask still uses the old names for the contact fragment, the chat conversation and the server config. It no longer matches the rest of the app, which now uses the new names. Selecting a contact should toggle the right entry and refresh the list. The market search should go to the data endpoint with the login server's domain hash.

Today the contact-toggle case passes `contactFragment.pageIndex` and the conversation's `id` to `groupCache.toggleSelection`, then calls `reloadList()`. Market search case 15 builds its URL with `serverConfig.apiUrl` and hashes `serverConfig.domain`. Nearby code has moved to other names. The contact fragment exposes `listMode` and `reloadContacts()`. Server config offers `dataUrl` and `loginUrl`, and other callers use `loginServer` where they used to use `domain` or `version`. I am bringing this file in line with that API instead of keeping old aliases, so each concept has only one name. The selection key becomes `conversation.ownerId`. That is a change in meaning, not only a rename, so I need to confirm that `groupCache` keys its selections by owner. If it does not, a toggle could select nothing.

The order stays the same: toggle first, then reload, then `notifyDataSetChanged`. That way the refreshed list shows the new selection. For market search, `domain_id` is still sent as the numeric `fnv1aHash` result, and uid and action are still sent as strings. Only the source of the hash changes, to `loginServer`. Tests should pin down three things. Toggling a contact flips the selection for that owner under the fragment's list mode. The search request goes to the data URL. Its `domain_id` equals `fnv1aHash(loginServer)`.